The view-binding code across the app is cluttered with casts that aren't needed, such as `(ImageView) holder.getView(...)` and `(LinearLayout) findViewById(...)`. Lookups should read cleanly and give lint fewer redundant-cast warnings to report. Behaviour must not change, and the affected screens should keep showing images and titles as they do today.

In the grid adapter's `convert` in `VideoGatherActivity`, I pass the cover view to `GlideUtils.showNetImage` as `(ImageView) holder.getView(R.id.iv_video_cover)`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic and returns the type the call site expects, the same way `findViewById` does in `TitleBar`. If so, the cast is redundant, and I can drop it and the import with it. I still need to check that the signature really is generic and that `showNetImage` has a single overload taking an `ImageView`. Without a cast, a second overload could make the call ambiguous, or bind it to a different method.

The same cleanup goes into `BookstoreDynamicFragment`, `CollectBooksFragment`, `TitleBar` and other files. Removing a cast only changes the compiled code if it changes which overload gets picked. So the check that matters is that everything compiles with the same overloads as before, and there is little behaviour for a test to pin down.